Every call to Views.find, and to the view holder's findView, is followed by an explicit cast to the concrete view type, such as MonthView, TextView, ImageView or ViewGroup. This clutters the adapters and view holders. Lookups should return the expected type directly so the redundant casts can go.

In MonthAdapter, both the item setup loop and the per-position binding fetch the month view with Views.find and then cast the result to MonthView before calling setOnDayClickListener or setParams. The cast is there only because the lookup returns a plain View. The same pattern appears in TournamentTableAdapter, TournamentsAdapter, TeamLineUpAdapter and TournamentViewHolder's findView. I'm making the lookup helpers generic so that the target type is inferred from the assignment. With that, each call site just drops its cast.

The casts are still performed at runtime through the generic return, so a wrong view type still fails with a ClassCastException, just without the explicit cast at the call site. Nothing else in MonthAdapter changes. Views.find and findView need the generic signature first, and that should probably be checked across every caller. Plain findViewById calls, like the one for expandButton, stay as they are.